The mock-exam countdown shows the wrong time on phones set to a zone with a half-hour offset, such as India (+05:30). The minutes shown are shifted by thirty, so both the subject-one exam (45 minutes) and the subject-four exam (30 minutes) display a misleading clock. The result screen, which reports the time used, is probably wrong as well. The clock and the reported time used should be the same whatever the phone's time zone is, and a test should cover this.

Both exam screens format the remaining milliseconds in `onTick` with a `SimpleDateFormat("mm:ss")`. `ClassOneExaminationActivity` wraps the value in a `Date`, and `ClassFourExaminationActivity` formats the long directly. The formatter treats the value as an instant and renders it in the phone's default zone. With whole-hour offsets this goes unnoticed because the hour field isn't displayed. With +05:30, the minutes move by thirty. `UseedTime` keeps that same string, so the result screen probably inherits the error.

The smallest fix is to set the formatter's zone to UTC in each `onTick`, so the value reads as a plain duration. I could compute the minutes and seconds arithmetically instead, but the formatter pattern is already in both activities and the comment in `ClassOneExaminationActivity` relies on the countdown never reaching an hour. Pinning UTC keeps that behaviour and makes it hold in every zone, including quarter-hour offsets. Both activities need the change. I'll also update the existing comment so it explains why UTC is used.

In the test in `QuestionTest`, I'll set the default zone to Asia/Kolkata and restore the previous zone in a `finally` block so other tests are unaffected. For subject one, the toolbar should read 44:59 at the start and 43:59 after a minute passes. Submitting should show the used minutes and seconds on the results screen. For subject four, the clock should start at 29:59, and the used time should be checked again after a minute and a submit.